The Wi-Fi settings screen no longer matches the shared connect base activity, whose service-check call and main-thread handler go by new names. The screen should build against the current base class and still refresh the remote-AP summary every time it comes back into view.

Today onStart runs a service check for "RemoteAP" through the base class's old startCheck entry point, and then calls super.onStart. Because this runs on every start, the summary refreshes after returning from either sub-screen. When the check finishes, the screen picks the "not connected" string if the AP is null or its status is not "0", otherwise "connected", and posts an ApSummaryRunnable on mainHandler. The base activity now exposes checkServices and handler instead. The sibling SSID and Internet settings activities each make one of these switches, so the simplest fix is to rename the call and the field here too rather than keep an alias in the base class.

Nothing about the logic changes. The null-AP case still falls into "not connected", and the failed and success layouts toggle exactly as before. The reachable cases are a null AP, a status other than "0", and "0". A test should pin down three things: each onStart triggers a check for "RemoteAP", the summary text follows those three cases, and the summary is delivered through the base class's handler.